Our composable wrapper classes implement the project's own `callbacks.Action2` and hold `callbacks.ActionCallback` values. Compose and other Kotlin callers expect the standard Kotlin function types, so these wrappers cannot be handed straight to code that wants a Kotlin lambda. They should use the standard Kotlin function interfaces throughout, so they interoperate directly.

`ComposeContentWrapper` implements `Action2` and keeps a `content` field of type `ActionCallback`. It has two constructors that differ only in where `position` and `content` sit, and that order sets `selector` to 0 or 1. I am moving the class to `kotlin.jvm.functions.Function2`, and `content` becomes a `Function0`. I am not adding an adapter around the old interfaces, because that would leave two parallel callback hierarchies in place. The constructor overloads must keep their distinct signatures. A `Function0` still differs from an `int`, so overload resolution and the selector mapping stay the same.

The same swap is needed in the sibling wrappers: `ComposeTitledLambda`, `ColoredLabelComposable`, `MessengerBindingLambda`, `ListBase`, `ConnectorBadgeComposable`, and `FormFieldComposable`, where `ValueCallback2` maps to `Function1`. The `invoke(Object, Object)` shape of `Function2` matches what these classes already do. Any call sites that build them with `ActionCallback` lambdas need a look. Tests should check that each constructor still yields the expected `selector`, and that an invocation reaches `InitialLoadingPlaceholderKt` with the captured arguments.